The view setup code in SignUpFragment puts an explicit cast on every view lookup, such as the LinePinField, EditTexts, CheckBoxes, TextViews, Button and ImageViews. The same habit runs through the other fragments and helper classes. These casts add nothing: the lookup already returns the type the field expects. Today they only make the code noisy and draw "redundant cast" warnings from lint and the IDE. I want these assignments written without the casts so the warnings go away and the setup code is easier to read. The views must still be bound to the same IDs, and behaviour must stay the same.

In initComponentsView, each field is set from layoutView.findViewById with a cast written in front: LinePinField for the pin, EditText for the name and mobile fields, CheckBox for the T&C box and the pin toggle, and so on. Each target field is already declared with that exact type. With a generic findViewById, which infers its return type from the assignment target, the cast only repeats what the compiler would work out anyway. That is why tooling flags it as redundant. The same pattern appears in VerifyMobileNumber, SuccessFailureToaster, AccountsFragment, DashboardFragment, ConsentsFragment and the linked/delinked accounts fragments, so I'll clean them all up together rather than leave the codebase half-converted.

The fix is just to drop the cast and let type inference do the work. I'm not adding a binding layer or a helper lookup method. That would be a much larger change than a warning cleanup calls for, and the plain call already gives the right type. One edge case: a cast can matter when the result is used in an expression with no assignment target. It also matters when the declared type differs from the view's real class. Here every case is a direct assignment to a typed field or a typed local variable. Even the local cases, like the TextView in AccountsFragment and the plain View indicator, are declared with a type. So inference resolves the type the same way it did before. The runtime check moves from the explicit cast to the implicit one the compiler inserts at the call site. A mismatched layout would still fail with a ClassCastException when the value is assigned.

I'll leave the capitalisation comment and the logic after it in initComponentsView alone. Nothing here needs a new test. The build compiling cleanly, and the existing sign-up flow still finding its pin field and buttons, is the check that matters.